The biome tag generator is wordier than it needs to be. It keeps three constants for the vanilla overworld, nether and end tags, plus a separate helper that only builds tags in our own namespace, so the same kind of tag key gets built two different ways. Its doc comment is also longer than the behaviour it describes. I want this provider tidied in the same spirit as the other datagen providers being trimmed. The generated biome tag files must stay byte-for-byte the same, because the biome modifiers look these tags up by name.

Right now `addTags` loops over every `MaterialType`. It skips any material whose `getWorldGen()` is empty, and for the rest it writes `has_<name>_generated` containing the three vanilla dimension tags. Then, for each `CrystalType`, it writes `has_budding_<id>` and `has_geodes_<id>`, each containing only the overworld tag. The vanilla tag keys are private static constants, and the jsg_core keys come from `biomeTag(path)`, which hard-codes the namespace. Two mechanisms do the same job, and the constants are only ever used inside this one method.

My plan is one private helper that takes both a namespace and a path and returns a biome `TagKey` through `JSGMapping.rl`. Every key, ours and vanilla, then goes through it, and the constants can go. I considered keeping the constants and only renaming the helper, or adding a second helper just for vanilla keys. Both keep the split I am trying to remove. The constants would save only a few allocations in a one-off data run, so that is not worth the extra declarations. I will also fold the `continue` into a positive `isPresent()` guard on the material loop, and shorten the class javadoc to say the same thing in fewer words.

The risky parts are small but easy to get wrong. The `isPresent()` guard has to be the exact negation of the old `isEmpty()` skip, or materials without world gen would start getting tags. The order of `addTags` arguments must stay overworld, nether, end so the JSON `values` arrays keep the same order. The namespaces must stay exactly "jsg_core" for our tags and "minecraft" for the vanilla ones. Nothing outside this class should notice, since the helper is private. The other providers are getting similar compaction, which probably touches the test helpers too.

A test should read the generated biome tag files and check three things:
- `has_<material>_generated` lists the three vanilla tags in order.
- The budding and geode tags for each colour list only `minecraft:is_overworld`.
- A material without world gen gets no such tag file.

That pins down that this refactor changes no output.